Many Robolectric test classes borrow their application class from a nested class in WelcomeActivityTest, which couples unrelated suites to one startup test. They should run under the project's default application setup instead. That keeps the suites independent and keeps startup-test changes from breaking them.

Right now CableEditorTest, like many sibling suites, sets application = WelcomeActivityTest.AppProcessApplication.class in its @Config annotation and imports WelcomeActivityTest only for that. The editor, template, history and font suites all lean on one nested class in a startup test. Any change to that class or its package ripples through all of them, and they fail to compile if it moves. I drop the application attribute and the import, and keep the screen qualifiers, such as "w411dp-h891dp" here, plus sdk = 35 and the GraphicsMode annotations where present.

I prefer this over moving AppProcessApplication into a shared helper, because the suites probably don't need a special application at all. Robolectric should then fall back to the default, most likely BaseApplication from the manifest. What still needs a look is whether AppProcessApplication did setup these tests rely on, for example skipping process checks or initialising repositories. Each affected suite should still pass on its own under the default application.